The enums in the account transactions feature build their entries list from an `enums` package with `EnumEntries` and `EnumEntriesFactory`, not from the Kotlin standard library. They should use the standard `kotlin.enums` entries type, so `getEntries` matches what Kotlin callers and the rest of the build expect.

Right now `FilterAccountTransactionCriteriaType` imports `EnumEntries` and `EnumEntriesFactory` from a bare `enums` package. It fills the static `$ENTRIES` once through `EnumEntriesFactory.entriesOf(values())`, and `getEntries` returns that cached list. The need is to depend on the standard `kotlin.enums.EnumEntries` instead. The return type of `getEntries` then matches what Kotlin code expects from an enum's entries, and the class no longer relies on a separate helper package. I'm switching the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, and building the list with `EnumEntriesKt.enumEntries(values())`.

The list is still built once from `values()` in declaration order, so the doc comment stays accurate. `Indicator`, `TransactionChannel`, and probably other enums use the same pattern and need the same swap. After that I should check whether anything else still imports the old `enums` package. A test should pin that `getEntries()` returns every constant in `values()` order and the same instance on each call.